Sharing an image or file from the game leaks open file handles. The asset stream opened for a bundled image is never closed. In the copy-then-share path, the input and output streams are closed only when the copy finishes without error, so a failed read or write leaves them open. Repeated shares, or a failure partway through, should release every stream they open.

In the image path, when the path starts with "assets/", the code strips that prefix and passes activity.assets.open(...) directly into BitmapFactory.decodeStream. Nothing ever closes that stream. In the file-sharing path, it opens a FileInputStream on fileInput and a FileOutputStream on the copy in dir. It then loops over a 1024-byte buffer until read returns -1 and calls close on both streams afterwards. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is already open and stays that way.

I'll use Kotlin's use blocks instead of a try/finally. Nesting the output stream's use inside the input stream's use means each stream closes in reverse order on every exit path, including when the output stream fails to open. The buffer size, the loop condition, and where the copy goes all stay the same. For the asset image, wrapping the open call in use and decoding inside it keeps the nullable Bitmap result exactly as it was. A test should check that a share copies the file byte-for-byte. It should also check that repeated shares, and a read that fails partway, don't leave descriptors open, for example by counting open file descriptors before and after.